When a user logs in while a doctor invite is still pending (saved share id and org name), the login screen should still take them to the home screen. The stale pending invite should then be cleared so it doesn't linger or redirect later.

The login page tests cover successful login, wrong password and similar paths, but nothing covers a doctor invite left pending in prefs. Right now a stored "doctor_share_id" and "doctor_org_name" could send the user somewhere other than HomeActivity after login, or stay in prefs and act again on the next launch. I can't tell from this test file alone which of these happens, so the login flow's handling of those keys still needs a look. The outcome I want is simple: the user lands on home and the share id is cleared.

Since this is a test-only change, I write a test that seeds both keys with commit() so they are written synchronously. It logs in as ravi with the valid password, then waits for the login activity to finish. It checks that the next started activity is HomeActivity and that "doctor_share_id" reads back as empty. I check the share id rather than the org name because it is the key that marks an invite as pending.